In the feedback conversation list, the built-in logo avatar and the attached-image previews get their shape from calls named `d()` and `k()`, which say nothing about the result. The logo avatar should be a circle, and previews should fill their frame with 10dp rounded corners. The code should state this plainly, so anyone reading it can trust and change the display.

In `FeedBackAdapter`, when `item.getFrom()` is 0 the logo `R.mipmap.associated_logo` loads through `GlideRequestBuilder` and then `.d()`. Otherwise `ImageLoader.displayAvatar` handles the sender's avatar. For image messages, `imgContent` gets a `Transformation` array: `com.bumptech.glide.load.resource.bitmap.k` followed by `RoundedCorners` of `dp2px(context, 10)`. The names `d` and `k` are unclear, so the intended shape cannot be read from the code. I will use Glide's named operations: `circleCrop()` for the logo avatar, so it matches round avatars, and `CenterCrop` before `RoundedCorners` for the preview. Cropping has to come first, otherwise the corners are cut on an image that is scaled differently. I leave the ordering and the 10dp radius as they are.

The comment above the preview load still names `k()` and needs a look. Other adapters probably use the same unclear names. `RoleListAdapter` also moves to `Transformation` with `CircleCrop`, so I will check the rest of the project. A test should confirm the logo loads with a circle crop and the preview applies center-crop before the 10dp corners.